Names drawn over characters on the map, including a summoned pet's, sit too far above their sprites. They look detached from whoever they belong to. Each label should appear just above its own sprite, centred as it is now, so names line up with the figures they name.

Right now the label drawing method centres the text on x by subtracting half of labelWidth, which is correct. It then sets drawAlign to labelAlign + 45 and draws at y - drawAlign, so an offset of 5 lifts the text 50 pixels above the y it receives. The caller, probably paint, seems to already pass a y that is 50 pixels above the sprite, so the lift happens twice and the name floats well clear of the figure. I still need to confirm exactly what paint passes. Once that is settled, the caller owns the vertical placement, and the method should draw at the y it is given.

I will keep the horizontal centring as it is. I will also keep the assignment to drawAlign for now, because it is a field that other code may read; that needs a look before I drop it. I will rewrite the comment so it says the text goes at y, which paint has already raised. On the test side, the pet tests now check that the pet is drawn within a cell of the player on screen. Those tests cover the sprite and its label's text, not the label's height, so a separate check of the label's height would help.